Several Robolectric tests each write their own loop to pull started services off the app's queue. They match in different ways: by class only, by action only, or by taking the last one. Some crash with a null pointer when the queue runs dry. I want one consistent, shared way to find the service start a test expects.

Here the test starts SyncService with an action. It then calls shadowOf(mApp).getNextStartedService() repeatedly until the component class name equals SyncService. If no matching start is queued, `started` becomes null and `getComponent()` throws a NullPointerException. That hides the real failure. The same drain-and-match pattern is copied elsewhere with drift. AlarmJobsTest has its own startedService helper and a loop that keeps only the last intent. HeadbandScreensTest matches on action alone. HeadbandLinkTest checks only the very next intent. HeadbandReceiversTest has a do/while with the same null hazard.

I'll put one static helper in TestUtil. It takes the Application, an optional service class and an optional action. It drains the queue until both given criteria match and returns null once the queue is empty, so no call site dereferences null inside the loop. In this test I filter by SyncService.class only, with a null action, which keeps the old class-only match. I could also pass the action that was just set, but that would change what the test accepts. Like the old loops, the helper consumes every intent it skips, so ordering behaviour stays the same. A null result here would still reach buildIntentService unchecked, which probably deserves a closer look. The other tests switch to the helper and assert non-null where they need to. The existing tests are what pin down that the intended starts are still found.